The older Me tab fragment no longer builds against the current project. It still calls the image-loading library through unclear short-named entry points and an outdated target/callback shape. It still goes to the old subscription, account and cache classes, and it listens for account events that have been replaced. Please move it onto the current APIs so it compiles and behaves as before. The avatar should load with its placeholder, the remove-ads flow should honour the subscription state, and signing in should still open the merge-local-data screen and refresh the profile. The sibling Me fragments are being moved the same way.

Today the fragment builds its avatar request through Glide entry points with unclear names: g_2.b(...), then a chain of .a() and .b() calls, a target typed h<b_2>, and callbacks a(b_2, c) and a(Exception, Drawable). It checks the ad-removal subscription through SubscriptionManager, imports LoginManager from com.selravel.account and CacheManager from com.selravel.bean.manager, and reacts to AccountEvents.SignInEvent, SignOutEvent and UserInfoEvent. All of these have moved or been replaced. That is why the file fails, and the other Me fragments are failing the same way.

For the avatar I am writing the request against the current Glide API. The chain becomes Glide.with(App.context).load(...).centerCrop(), then diskCacheStrategy, placeholder and error with the same ic_me_avatar_new drawable, and finally into a SimpleTarget<Drawable>. The callbacks become onResourceReady(Drawable, Transition<? super Drawable>) and onLoadFailed(Drawable). The old failure callback took an Exception, and the new one does not. The body was empty anyway, so nothing is lost. DiskCacheStrategy.SOURCE no longer exists, and DATA is the matching choice because it caches the fetched source before any transformation. The null check on avatar inside onResourceReady stays. The load can finish after the view is gone, and the sibling fragment notes that events can arrive while view fields are still null. The URL now comes from LoginManager.getInstance().getAvatar() in app.login. That needs a quick look to confirm it returns the same URL string that getAvatarUrl did.

For the remove-ads click, the guard becomes PurchaseHelper.isSubscribed(). Both onSuccess and onItemAlreadyOwned call PurchaseHelper.markSubscriptionSuccess(), which replaces SubscriptionManager.setSubscribed(). The PurchaseManager call, the "remove_ads_monthly" product id and the analytics events stay as they are. I am only swapping the class that owns the local subscription state. I am not changing when it is set.

The account events now come from the login2 package. UserLoginSuccessEvent takes the role of SignInEvent and still triggers MergeLocalDataActivity.start followed by updateUserInfo. UserLoginOutSuccessEvent replaces SignOutEvent. There is no direct counterpart of UserInfoEvent among the new events, so I am refreshing on UserLoginFailedEvent instead. A failed sign-in then redraws the profile, which probably just shows the signed-out state again. That is harmless, but it is a change in which events cause a refresh. If the new login code has a separate profile-updated event, it would need adding here later. The null check on the event stays.

The remaining changes follow renames in other files that this file depends on. DebugActivity.start becomes DebugActivity.launch. MarkerListActivity.createIntent becomes newIntent for the highlight, bookmark and note entries, with the same arguments. CacheManager moves to com.selravel.bean.data. MeNewFragment and MeFragment need the same treatment, including their lifecycle overrides and the LoginActivity and ReadProgressActivity start calls. I will go through the other callers of SubscriptionManager and of the old event classes, because leftover references will break the build.

For tests, the useful thing to pin down is behaviour after sign-in. A sign-in event on the older Me tabs should open the merge screen. Choosing "continue" there should move bookmarks made while signed out to the signed-in user id and leave none under the anonymous id. Choosing "stop" should drop them, and either choice should close the screen. A Robolectric test around MergeLocalDataActivity covers this. Beyond that, compiling the fragments and a smoke check that the avatar placeholder shows are enough to confirm the migration.